The promo payment-option row has no place to show a provider's confirmation link title. The binding for the row_payment_option_promo layout only exposes the icon, container, title, subtitle, price and action views, so that text cannot be reached or filled. The row should show this link title next to the existing provider details, so users see the same confirmation link the provider offers. Inflating the row through the binding's static inflate overloads should also keep working.

Today RowPaymentOptionPromoBinding declares public final views from root through actionText and assigns them in its protected constructor. Its inflate overloads, including the deprecated one that takes only an inflater and a binding component, delegate to ViewDataBinding.inflate with R.layout.row_payment_option_promo. There is no field for a link view. So the concrete binding that fills the row in setPaymentProviders has no way to write the provider's getConfirmation_link_title().

I'll add a non-null AppCompatTextView field, tvPaymentLink, and append it as the last constructor parameter. Adding it last, rather than in the middle, keeps the existing argument order for every current subclass. Each subclass still has to pass the extra view, so RowPaymentOptionPromoBindingImpl has to look up R.id.tvPaymentLink and set its text in setPaymentProviders. When paymentProviders is null, the text should be cleared, as the other fields are. The layout XML also needs a view with that id. Otherwise the lookup returns null and setting the text fails, and that needs a check. Any other callers of this constructor need a look too.

While I'm in the inflate overloads, I'll route them through ViewDataBinding.inflateInternal. That is probably the helper these static factories are meant to use, rather than the public inflate name. A test should inflate the row, set a PaymentProviders, and check that the link view shows the confirmation link title. Setting null should leave it empty.